Calling uninitialize() on one NoOpAsyncRunner shuts down the executor for every NoOpAsyncRunner, because they all share it. Any other instance that is still in use then has its submissions rejected. Each runner's lifecycle should be independent, so that shutting one down leaves the others working.

Right now EXECUTOR_SERVICE is a private static final field. It wraps a direct executor in ExecutorServiceWithContext, named from the class's simple name converted to snake case. uninitialize() calls shutdown() on that single shared object, and the existing comment admits this affects every instance. Once any runner is uninitialized, submits on the other runners will probably be rejected.

I'll make the field an instance field, so each runner builds and owns its own wrapped direct executor. Keeping the field static and dropping the shutdown call isn't a good alternative, since uninitialize should still release this runner's executor. I'll update both comments to say the executor belongs to the instance. The field keeps its constant-style name, which now reads oddly but is only cosmetic. A test should create two runners, uninitialize one, and check that the other still runs submitted tasks on the caller's thread, while the uninitialized one rejects new work.